The cart's purchase flow expects the summary it gets back for the ticked items to say whether they need a check before ordering, which page the check sends them to, and the check's "novad" value. The cart item info type cannot hold any of that, so purchasing cannot decide its next step.

Today the item info object holds a selected flag, which starts true, plus a value, label and key that start null until their setters run. It has nothing for a purchase check. The purchase subscriber is moving from its old result type to this one for the buildSummary and buildTotals results, and it reads the need-check flag, a url and a novad value from them. So the object has to carry those three. Adding them here, rather than keeping a separate result type, lets the engine probably return one object type for both calls. I name the getter needsCheck because that is what the subscriber already calls. I keep the usual get/set for url and novad.

The need-check flag defaults to false, and url and novad stay null until set. A summary with no check therefore goes straight to submitOrder with a null noVad, and the subscriber's null checks stay as they are. Whether buildSummary and buildTotals fill these fields, and whether other callers still use the old result type, needs a look. A test should pin down these defaults and check that each setter's value comes back from its getter.